The web API connection class spells its method-name field and constructor parameter "Mehtod" rather than "Method". The same misspelling appears in the request helper's parameter, and several API helpers use misleading parameter names. The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

WebAPIConnection keeps the web method name in a private field, _MehtodName. It sets the field from a constructor parameter with the same misspelling and passes it to WebAPIRequest.InvokeAPI in doInBackground. The fix is to rename both to the correct spelling, _MethodName and MethodName. Nothing else changes: the constructor's parameter order and its exceptions stay the same, and the value still goes straight to InvokeAPI. Callers are unaffected because Java callers pass constructor arguments by position.

InvokeAPI has the same typo in its parameter, which it uses to build SOAP_ACTION and METHOD_NAME, so I'm renaming it at the same time. The API helpers are misleading in a similar way: parameters called UserCode and password actually carry the user id and session key. I'll rename those to match the JSON keys they fill. These are local names only, so the request payloads and the wire format stay the same. It's enough to check that the project compiles and that calls still send the same method name and JSON.